The date helpers that the report panels use have names that hide what they do. One of them returns the last day of a month, and the other produces a month-and-year label for column headers and chart series. Anyone reading the comparison-period code has to open the utility class to understand it. I want helper names that state their purpose, and I want every report panel to use them consistently.

In this chart panel, the comparison period starts at date1 shifted back one month through `DateUtils.shiftDate`. Its end comes from `DateUtils.normalizeDate`. The comment beside the same logic in the statistics panel says the comparison runs "to the last day of that month", so "normalize" probably means end of month here. The series labels come from `DateUtils.formatDateAs`, which sounds like it takes a format argument but only gets the context and a date. The label is used as a month name with the year. In all-months mode, both the label and the range are replaced with year-based values, and that stays unchanged.

I will give the helpers intent-revealing names, `endOfMonth` and `monthYearName`. I will not add explanatory comments at every call site. I will update the chart, the table panels and every other caller in the same change so that no old name remains. One report panel's comment still says "normalized by DateUtils", so it needs rewording. Tests should check month-end results for February in leap and non-leap years, for 30-day months and for 31-day months, and should check the month-year label for a sample date.